After a new playlist is created from the dialog, the tab views are told the data changed at once, before the background task has written the playlist. The lists can refresh too early and miss the new playlist. The refresh should happen only after the write is done.

In CreatePlaylistListener's onClick, when playlistName is not empty, I start an AssignSongToPlaylistTask on a new Thread. Right after that I call AbstractTabView.sendDataChangedBroadcast(activity) and show the created-playlist toast. The broadcast goes out while the database work may still be running, so any view that reloads on it can read stale data. I could join the thread, but that would block the UI thread. It is simpler to move the broadcast into the task itself and send it from a finally block after the inserts and updates. The task swallows every Throwable, so finally makes sure a broadcast still goes out even if the write fails. The toast stays in the listener and still shows right away.

The task needs listener.activity to send the broadcast. That means the listener's activity field has to be reachable from the task, which I should check. The listener no longer imports AbstractTabView. The broadcast now fires from a background thread, and I still need to check whether sendDataChangedBroadcast is fine to call there. A test should check that the broadcast arrives only after the playlist rows are in the database, including when the write throws.